The store repository, and several sibling repositories, are typed against a database class that does not match the SQLBrite-based database the rest of the data layer probably hands them. Its transaction type also comes from the wrong place. The repositories should accept and work with a SQLBrite `BriteDatabase` so they wire up consistently. Separately, the store repository's fetch, persist, load and cursor-parsing steps are all private, so none of them can be exercised on their own. They should be reachable from tests in the same package, so sync and parsing behaviour can be checked directly.

Right now `StoreRepository` imports `database.Database` and its nested `Transaction`. It takes that type in both the private constructor and the static `create` factory, then hands it on to `BaseRepository`. The store flow is split into small helpers: `fetchStoresFromApi`, `persistStores`, `loadStoresLocal`, `fetchStoreFromApi`, `loadStoreLocal`, `storeLocalJust`, `getStoresLocalJust`, `parseStore`, `parseStores` and `persist`. Every one of them is private, and so are the static `requestStores` and `requestStore`.

The database type is the main problem. The other repositories I'm touching (categories, lists, addresses) have the same `database.Database` parameter. The SQLBrite type `com.squareup.sqlbrite.BriteDatabase`, with its own `BriteDatabase.Transaction`, is probably what the injection code builds and what `BaseRepository` expects. I still need to check `BaseRepository` and the module that creates the repositories. If the base class takes `BriteDatabase`, every subclass constructor and `create` method has to match, and the transaction import has to move with it.

I could put an adapter in front of SQLBrite that keeps the old name. That would be a whole extra layer just to keep an import compiling. Swapping the parameter type directly is smaller and makes the real dependency obvious. For visibility, I'm widening the helpers to package-private rather than public. Tests in the same package can call them, and they stay off the public surface. I'm not using reflection in tests or adding `@VisibleForTesting` wrappers. `requestStores` becomes public, which I expect something outside the package needs; I'll confirm the caller. `requestStore` only goes to package-private.

Some behaviour should stay exactly as it is, and tests should pin it down. The retry in `fetchStoresFromApi` wraps only the API request, so persisting and reading back run once per successful response, not once per attempt. `loadStoresLocal` and `loadStoreLocal` ignore their argument and re-read from the table, so the emitted values reflect what was stored. `parseStore` reads columns by position, so the projection order must match the table's column order. It uses a `TypeToken` to keep the `List<WorkingHours>` element type. `parseStores` reads the current row before advancing, so the cursor must already be positioned on the first row. An empty cursor needs to produce an empty list without throwing.

The same type swap and visibility widening applies to `CategoriesRepository`, `ListRepository` and `AddressRepository`. In `CategoriesRepository`, `getCategoryParent` currently selects the child's own columns even though it joins to the parent. I'm changing it to select the parent columns so it actually returns the parent. I also need to check the dependency declaration for SQLBrite and any test fakes that build repositories with the old type.

Tests should live in the same package as the repository. For `fetchStoresFromApi`, I'd use an API that fails once and then succeeds. The test should check that the stores are persisted exactly once and that the emitted list matches what the table returns. For `parseStore`, a test should feed a cursor in table column order and check the decoded working hours. For `parseStores`, tests should cover a positioned multi-row cursor and an empty one. For `loadStoreLocal`, a test should confirm the emitted store comes from the table, not from the argument. A small `getCategoryParent` check that the parent row is returned, not the child, belongs alongside these.